The lava-flow state in GameScreen is named as if it belongs to the player: playerLane, playerX, playerY and advancePlayer(). They actually track where the lava front is as it rises through the lanes and turn tiles, and GameScreen also has a separate `player` object. The names mislead anyone reading the rules or the tests. The wanted outcome is that these names describe the lava, with behaviour unchanged.

In GameScreen, the field trio playerLane/playerX/playerY and the method advancePlayer() drive the lava. Setup sets the lane from laneIndex, X from laneX, and Y to 116, just above the bottom lava band. advancePlayer() then steps the front sideways through turn tiles, calling drawLavaTile and drawLava and appending moves like "a4" and "a2" to solutionMoves. Nothing about it concerns the player. Meanwhile, a real `player` object exists with its own y, so "player" refers to two things. I'm renaming the four members to lavaLane, lavaX, lavaY and advanceLava(). The doc comment already talks about lava rising, so it stays accurate. This is a pure rename: the arithmetic stays the same, including the +15/-16 tile widths that drawSolution must mirror.

Because lavaLane is public static and lavaX is public, every outside reader has to change too. That includes RulesTest's lavaFrom helper, which seeds lane and X and loops advanceLava() up to 100 times, and its assertions that the lava ends in lane 2. Other references, such as drawSolution or rendering code, probably need a search as well. The existing tests should still pass unchanged in meaning: a cleared stage with score 10, and game over after escaping on the bottom row. Those results pin down that behaviour survived the rename.